The grid column collection lets callers append columns but offers no way to insert a group of columns at a chosen position. Grid expansion code needs to splice generated columns in place of a design column, keeping their order, so the column layout matches the expanded cells.

MetaGridColumnCollection extends GenericNoKeyCollection and adds nothing beyond getChildMetaObjects. The base class probably only supports appending, so a caller that wants to insert several columns at one position would have to rebuild the whole list. MetaGridRow is gaining a matching addAll(index, cells) and a remove(start, end) for its cells. MetaGridColumn is gaining refColumn to record which design column an expanded column came from. Together these point to expansion replacing one column with several, with the columns and cells kept in step.

I delegate straight to elementList.addAll(index, columns), the same backing list the row method uses, so order is preserved. An index past the size throws, which is fine, because callers compute it from existing positions. Whether keyed lookups in the base collection need refreshing still needs a look. A test should insert into the middle, at the start and at the end, and check the resulting order.